The image item type nested in the add-image adapter is called ImageItem2, and the suffix tells a reader nothing: there is no plain ImageItem beside it, only a name that looks like a leftover copy. The practice-adding screen and the helpers that view or upload its pictures all repeat that name. We want the type to have a plain, ordinary name that every user of the adapter's items refers to in the same way. Picking, previewing and uploading topic and answer images must behave exactly as they do today.

Right now AddPracticesActivity uses AddImageAdapter.ImageItem2 in many places. It appears in the import, in the types of the topicImages and answerImages lists, and in the loop that builds the answer URL and image name for topicInfo. It appears in the instanceof check on the tapped add cell's tag, which sets isTopicTag from "TAG_TOPIC", in the copied uploadList, and where a new item is built from the picked filename and handed to topicAdapter or answerAdapter. The logic is fine. The problem is only the name, which suggests a second version of something that does not exist.

I am renaming the nested type to ImageItem rather than adding a new class and keeping ImageItem2 as an alias. An alias would leave two names for one thing, and that is the confusion I want to remove. Since the type is nested in the adapter, the rename touches the adapter and every place that names it. In this activity that includes the Javadoc on isTopicTag, which says what happens when the tag is not an item. The fallback there must stay as it is: if the tag is not an ImageItem, the item is null and isTopicTag keeps its previous value.

Other code names the type too. The listener that opens the big-image view loops over topicAdapter.getItems() and needs the new name. So does the upload function that casts each incoming object before it reads getUri(). That upload function also needs more than the rename. Its constructor assigns the activity field before calling super(), which Java does not accept, so super() has to come first. It also calls the activity through an accessor whose name, access$1700, is unclear; I will point it at a readable time method on the activity. There may be other users of the adapter across the project, and I still need to search for them.

Behaviour must not change, so a test should pin it down. Tapping the add cell with a topic tag should send the new image to topicAdapter, and an answer tag should send it to answerAdapter. A tag that is not an item should keep the previous choice. The answer URL and image fields should still be built from answerImages in list order.